The dependency setters for IssueDalteTecTask carry names that no longer fit what they inject. The UserAuthentication dependency is called cardReader. Some setter parameters are named differently from the fields they assign. Anyone reading the injector or the task has to work out which object is really behind each name. The names should match the injected types and the fields, and the task's behaviour should stay exactly as it is.

Today IssueDalteTecTaskInjector has setCardReader, which stores a UserAuthentication into task.cardReader. The task then uses that field for initialize, for finalizeAuthentication, and when it builds IDS05Requester. The name suggests card I/O, but the object is the authentication component. setSubTaskRunner takes a parameter called enableTaskRunner, and setRecoveryStore takes one called store, so neither parameter matches the field it assigns. I plan to rename the field and setter to userAuthentication and setUserAuthentication. I will keep setSubTaskRunner and setRecoveryStore as they are and only rename their parameters to match the fields. Renaming those setters too would spread the churn for no gain. The same cleanup is going into CustomizeInfoDownloaderInjector and CardSelectionUseCaseInjector, so the naming stays consistent.

Removing setCardReader breaks any caller. In AppComponent, injectIssueDalteTecTask has to call setUserAuthentication. The field rename also reaches every use inside IssueDalteTecTask, including the finally block. I still need to check for reflective or test code that refers to cardReader. Behaviour does not change. A test should confirm that after injection, userAuthentication is the instance that userAuthentication() provides, and that initialize and finalizeAuthentication are called on it.